Our text watchers and click listeners cast view-binding fields back to ImageView or EditText each time they touch them, and they import widget classes only for those casts. This clutters simple visibility toggles. The login watcher and its siblings should use the typed binding fields directly.

In LoginFieldWatcher's default branch, the code shows or hides activity.binding.ivEye depending on whether the password text is empty. Either way it then calls LoginActivity.refreshLoginButton. The problem is that it wraps ivEye in an ImageView cast each time, and the file imports android.widget.ImageView for that cast alone. setVisibility lives on View, so the cast adds nothing even for a loosely typed field. A generated binding probably already exposes ivEye with its concrete type, which would make the cast pure noise. I will drop the casts and the import, and I will check that the binding's field types really line up with what the code relies on.

The same pattern shows up in RegisterFieldWatcher, both PasswordTextWatcher classes and RegisterClickListener. That last one also casts to EditText and TextView, and its togglePasswordVisibility call needs real EditText and ImageView arguments. I will clean those up together. The behaviour must not change: empty text hides the icon, non-empty text shows it, and the button refreshes in both cases. A test should pin exactly that down.